StatisticsView's setup code creates a Spinner and a LinearLayout with `new` and then immediately replaces both with the views looked up from the layout. The "no records" dialog message is also wrapped in pointless parentheses. This noise should be removed so the code is easier to read, with behaviour left unchanged.

In StatisticsView, the setup code first builds `new Spinner(this)` and then overwrites that local straight away with `findViewById(R.id.Spinner01)`. The `lin` field gets the same treatment: a `new LinearLayout(this)` is assigned and then replaced by the lookup of `R.id.LinearLayoutstatistics`. Both throwaway objects are created and discarded without ever being used. They suggest these views are built by hand when they actually come from the layout. I'll declare the spinner and assign it from `findViewById` in one statement, and assign `lin` only from the lookup.

The "无消费记录！确定返回" literal passed to `setMessage` is wrapped in redundant parentheses, so I'll drop them. The nearby Payment activity is getting the same kind of tidy-up: fully qualified `android.content.DialogInterface` references become the imported `DialogInterface`. None of this changes behaviour, so I only need to confirm the screen still opens, the spinner still shows its four options, and the empty-records dialog still returns when confirmed.